On the BLUE 1.1 easy screen, a user can tap controls before the module's services have been found. This happens while the screen is bound and connecting but the module has not yet accepted. Tapping the light, mode-off or high-mode buttons, long-pressing the speed and trip readouts, moving the assist seekbar, toggling temporary or always, or confirming the name dialog then crashes the app. The screen should stay calm until discovery finishes. Early taps should send nothing to the module, cause no crash and leave the on-screen multiplier state unchanged. The sibling screens have the same problem and need the same behaviour.

Every interactive handler on this screen writes through the static `Constants.READ_WRITE_NOTIFICATE_CHAR`. It calls `setValue` on it and then hands it to the BLE manager's `writeCharacteristic`. That field is probably only filled in once service discovery completes. Until then it is null, and the first dereference in any of these listeners throws. This covers the five reset long-click listeners, the battery-cycles long click with `{14, 1, 0}`, the temporary and always toggles, the name dialog's OK button, the three multiplier buttons and `onStopTrackingTouch` on the seekbar. A user who taps quickly after opening the screen gets a crash instead of a no-op.

The multiplier buttons are slightly worse than a plain crash. They increment `ModeOffMultiplikator`, `LightMultiplikator` or `ModeHighMultiplikator` before they touch the characteristic. Even if the write were skipped later in the handler, the static counter would already have moved, and the UI state would drift from what the module holds. So the check has to come first in each handler, ahead of any state change, and not just around the write call.

I am choosing an early return at the top of each listener over the other options the code invites. One option is to disable the views until discovery and re-enable them afterwards. That would need hooks on discovery and on disconnect, and it would have to cover every view the listeners hang off. Another option is to queue early taps and replay them once the characteristic appears. That would send commands the user may have forgotten about, and the desired outcome is that early taps send nothing. A null check is local, obvious and matches what each handler already depends on.

For the long-click listeners I return true, so the gesture counts as consumed and no regular click fires after an ignored long press. The void `onClick` and `onStopTrackingTouch` handlers just return. In the dialog's OK handler the check sits before reading the input and hiding the keyboard. That means an OK pressed before discovery does nothing further in that handler, which I should keep in mind when reviewing dialog behaviour. One edge case is that the field is static. A previous screen's discovery may have left it pointing at an older characteristic, so a null check alone only helps when it is actually null on entry. Whether it gets cleared between screens still needs a look.

The same handlers exist on `BLUE_1_1_pro` and `BPP_PWX_1_0_easy`, and they get identical guards. That includes the pro screen's module-name button and the BPP seekbar and speed, duration, average and max long clicks. Any other screen that writes through this field should be checked the same way.

The test should run each affected easy screen through the same scenario. First, set `Constants.READ_WRITE_NOTIFICATE_CHAR` to null explicitly to defeat any leftover value. Then bind to a module that has not accepted the connection, click a multiplier button such as `btnLight` or `btnWalk`, and long-click `txtCurrentSpeed`. The test should assert that no exception is thrown and that `WalkMultiplikator` and `LightMultiplikator` are unchanged. It should then let the module accept, idle and assert that the module recorded zero writes. This shows the early taps neither crashed nor got sent once the services appeared.